Several helpers in the app's shared utility class have meaningless short names such as N1, g1, b2, m0, n0 and E0. Call sites in the repository, widgets, widget service and home screen are hard to read. Each helper should have a name that says what it does, and behaviour should not change.

In WeatherRepository, getWeatherAlerts passes the DAO result through AppUtils.N1. sendReloadBroadcast logs through AppUtils.g1. The comment above getWeatherAlerts only repeats "passed through N1", which tells a reader nothing. From how the call sites use them, N1 turns the stored alert data into a List<WeatherAlert>, probably from JSON, and g1 writes a widget or network log line. Elsewhere, b2 vibrates, m0 starts the ongoing notification, n0 starts a widget reload and E0 returns the app typeface. The plan is jsonToWeatherAlerts, logWidgetNetwork, vibrateTick, startOngoingNotification, startWidgetReload and getAppFont.

This is a pure rename. Signatures and arguments stay the same, and the comment is updated to the new name. Every caller has to move together or the build breaks: HomeFragment, ClymaWidgetService, StopServiceRunnable, ClymaWidgetRain, ClymaWidgetTempDetailed and probably other widget providers. AppUtils itself also still needs the definitions renamed. No new test logic is needed. The existing build and tests should simply still pass, and getWeatherAlerts should return the same list for a given itemIdUi.